The same jobs are coded several times across the list screens. Opening an entry with prev/next paging through the list is written out in both the main list and the label/search list. The share dialog (entry, entry with images, post to Blogger) is duplicated between the main list and the week list. Opening the entries for a group icon is built in two places. Several screens also start activities by class-name strings. Whenever one copy is fixed, the others drift apart. Each of these actions should behave identically wherever it is offered, with a single place to maintain it.

In ListTop the note list's item click builds an id array by walking noteCursor. It records selectedId and notePosition, then starts ViewEntry with mSelectedId, mSelectedNoteIdArray and mSelectedNotePosition. ListEntry's item click does the same thing against its own cursor, but it names ViewEntry by a string. ShareOptionListener reads the entry's title and body. When which is above 0 it also queries attachments of types 0 and 1 for their desc1 paths. It shares through ShareHelper when which is below 2, and otherwise hands everything to UploaderBlogger. The week list's EntryWkShareOptionListener repeats this as a switch over the same three items. GroupIconClickListener builds a ListEntry search intent for one icon, and EntryStore builds that same intent for an entry's icon.

I'll move each behaviour into the class that already owns it. ListEntry gets a static viewEntry(activity, cursor, id, position) that both lists call. ListTop passes the adapter's cursor position, as it does now. EntryStore gets showIconEntries(context, icon), and its existing entry-based path calls it too. The share logic becomes a static share(activity, db, store, id, which) on ShareOptionListener. The instance onClick and the week list's listener both delegate to it, each passing its own database and store fields. The attachment loop moves into EntryStore.imagePaths(id), since the store is already the layer over the database. EntryStore's three write paths also share one helper for the title, body, groupid and modified columns.

With those in place, the leftover string class names (ListEntry.VIEW_ENTRY, WEEK_LIST, and the ones in EntryStore) can become class literals. The comment on those constants says they exist only to avoid waiting on compile order, which is no longer a reason. ListEntryWk's ShareHelper, ArrayList and List imports become unused. The week list's own item click still starts ViewEntry with just the id, so it gets no paging; I'll leave that behaviour as it is.

Edge cases worth checking follow. The week list's switch shares no images for 0, images for 1, and Blogger for 2. The main list's conditions produce exactly that, so merging them should change nothing for which values 0 to 2. Any value above 2 would now fall through to Blogger, but the dialog has only those three items. In ListTop, negative ids (header rows) still return before viewEntry is reached. Tests should confirm that ViewEntry receives the full id array and the correct position from both lists. They should check that share option 1 includes only the type 0 and 1 attachment paths, and that option 2 carries the joined tags. They should also check that the icon search opens ListEntry with the NOT_TRASHED groupid selection.